The keep-screen-on bridge command still relies on in-house Rx helpers for its timeout: custom holders for the computation and main-thread schedulers, and a custom completable wrapper that runs a cleanup action. These get in the way of the project's plain RxJava 3 / RxAndroid usage and make the command harder to maintain. The command should run its timeout on standard RxJava 3 and RxAndroid scheduling and operators, and behave as before: the keep-screen-on flag is cleared on the main thread when the timer finishes or fails, and an error is still reported to the app.

Right now the command builds a `CompletableTimer` on `RxSchedulerHolder.computation` and moves the result to the main thread with `CompletableObserveOn` and `MainThreadSchedulerHolder.mainThread()`. It then wraps that in `ActionCompletable` so that `Screen.setKeepScreenOn(activity, false)` runs. A hand-built `CallbackCompletableObserver` clears the flag again in its completion callback and reports errors. It is subscribed explicitly before being added to `disposables`. Standard equivalents exist: `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, and `doFinally` for the cleanup action.

I keep the timer and observeOn operator classes as they are, because they are already RxJava 3 internals. I swap only the schedulers and the wrapper. I could keep constructing `CallbackCompletableObserver` by hand, but `completable.subscribe(onComplete, onError)` does the same job. It subscribes immediately and returns the `Disposable`. That keeps the existing comment true: the timer runs even when `disposables` is null. The separate `subscribe(observer)` call goes away. After this the `CallbackCompletableObserver` import is probably unused and needs a look.

One difference needs care. `doFinally` also fires on disposal, so clearing `disposables` clears the flag too. I'm not sure `ActionCompletable` did that, so I'll check it. Both the cleanup action and the callbacks already handle a null `fragment.activity`. Other users of the removed helpers probably need a look as well.

A test should pin down three things. After the timeout the flag is cleared on the main thread. An error clears the flag and is reported. With null `disposables` the timer still fires.